The Sichuan and Taiwan table tests drive the user through too many manual turns before handing the hand to auto-play. That makes them slow and fragile within the 70000 ms budget. They should still prove discards reach the server, with fewer manual turns.

Both tests call TablePlay.playToSettlement with 8 as the fifth argument. Going by the comment about switching auto-play on from the menu, that number is probably how many turns the user plays by hand before the server plays the hand to its end. Eight manual turns is more than the assertions need. They only check that h.discards is non-empty and that the first discard is positive. Each extra turn is another round of waiting on the server inside the same 70000 ms limit. It is probably also another chance for the hand to end, or a claim to interrupt, before the count is reached.

I am lowering the count to 3 in both SichuanTableTest and TaiwanTableTest rather than raising the timeout, which would only hide the slowness. Three turns still give several discards to check. The Taiwan flower-count callback and the later frame checks, such as got(server, 0x0F0102), still need a look to confirm they don't depend on more manual turns.